The indicator option classes in the zentazo package now use acronym-cased names, and the indicator roles of several classes have moved: the EMA, Bollinger, KDJ and MACD options are now carried by different classes than before. The layer factory, data formatter and chart renderer already follow the new naming and roles. The settings storage does not, so it no longer builds. Saved indicator settings must still load under their existing "key" values, SMA through WILL_R, and each key must resolve to the class that now represents that indicator.

Today the storage object builds two Gson instances, each with a SubtypeAdapterFactory keyed on "key". The first covers MainZentaZo subtypes: SmaZentaZo as "SMA", WmaZentaZo as "WMA", EmaZentaZo as "EMA", BollZentaZo as "BB" and SarZentaZo as "SAR". The second covers StatefulZentaZo subtypes, running from AdxConfig as "DMI" through WillPrZentaZo as "WILL_R", with KdjZentaZo and MacdZentaZo for "KDJ" and "MACD". Those class names no longer match the zentazo package, which now uses SMAZentaZo, WMAZentaZo, SARZentaZo, STCFastZentaZo, STCSlowZentaZo, VOLZentaZo and WillPRZentaZo. The imports and registrations therefore fail to resolve.

The renames alone are mechanical, but the roles also shifted. In the layer factory and the composite renderer, BollZentaZo now drives the EMA series and AtrZentaZo drives the Bollinger layer and series. For storage to line up, "EMA" has to deserialize to BollZentaZo and "BB" to AtrZentaZo. On the stateful side, KdjZentaZo and MacdZentaZo are no longer imported here, so I plan to register EmaZentaZo under "KDJ" and EnvelopeZentaZo under "MACD". I still need to confirm in the renderer and formatter branches that those two classes now carry the KDJ and MACD roles, rather than inferring it only from the import set.

I am deliberately keeping every string tag exactly as it is. I could rename the tags to match the new class names, but the tags are what sit in persisted JSON. Changing them would make every stored configuration fail to deserialize or lose its subtype. The tag is the stable contract, and the class behind it is the part that moves.

Registering a class in a given factory only works if the class actually extends that factory's base type. I need to check three things. BollZentaZo and AtrZentaZo must be MainZentaZo subtypes. EmaZentaZo and EnvelopeZentaZo must be StatefulZentaZo subtypes, since EmaZentaZo moves from the main factory to the stateful one. No class may end up registered twice in one factory, because the adapter factory probably rejects duplicate classes or labels. Anything else that writes or reads these keys, such as defaults or migration code, probably needs the same review.

A test should round-trip one instance of every registered subtype through each Gson instance. It should assert that the emitted "key" matches the expected tag and that the restored object has the expected class. It should also parse hand-written JSON for each tag, especially "EMA", "BB", "KDJ" and "MACD", and check that the resulting type matches what the layer factory and formatter dispatch on. That way storage and rendering cannot drift apart again.